The launch walkthrough starts the app at SplashActivity, follows each screen the previous one opens, and prints what each shows. It stops dead at the first screen that waits for the person, which is the guide and then login, so nothing past them ever gets printed. I want an opt-in way to give it an account, as phone and password on the command line, so the walk can press through the guide, sign in, and keep printing the screens after login. Without an account it should behave as it does now.

Today the start test loops. It prints the current screen's view tree, asks the shadow for the next started activity, and builds that activity if there is one. If a screen opens nothing on its own, the intent is null and the loop ends. That is correct for a launcher-like walk, but it means the guide screen is the end of the line, because it only moves on when its button is tapped. LoginActivity likewise needs fields filled and confirm pressed.

I will read a system property named login, in the form phone:password, and act as the person only when it is set and the screen opened nothing by itself. This keeps the plain walk unchanged. I split on the first colon only, with a limit of 2, so a password that contains a colon survives. If no colon is given, the password is empty. On GuideActivity I click bt_enter. On LoginActivity I set et_phone and et_password and click confirm. I decided against a generic "click whatever button is there" approach because it would guess wrong. Naming the two known screens keeps the walk predictable, and any other screen simply returns whatever was started.

Sign-in probably goes over the network and posts its result back to the main looper, so a single idle won't catch the next activity. I idle the main looper in 100 ms steps and peek, without consuming, until something is started or 10 seconds pass, then take it with getNextStartedActivity. That needs an import for the EditText class. If login fails, the intent stays null and the walk ends at the login screen, which is an honest outcome. Verifying this means running with and without the property: without it, the output must match today's; with a valid account, the screens after login must appear.